When a hotspot reply comes back null, the dispatcher picks the Error case by assuming it sits at index 0 of HotspotMessage.Type.values. That silently breaks if the enum is ever reordered. The null case should name the Error case directly, so it always shows the offline message.

Right now a null dataJSON sets Msg to HotspotMessage.Type.values[0], and the doc comment explains this as "index 0, which is the Error case". That works only while Error is declared first. A non-null reply is still dispatched by its "Msg" index, and the comment there already warns that the server's numbering must match the order of values. But the null path has no reason to depend on ordering at all. Referring to HotspotMessage.Type.Error makes that branch independent of declaration order. The indexed lookup for non-null replies stays as it is, because the server protocol needs it.

The Javadoc should also stop saying "index 0" and just say a null reply maps to the Error case. A test should pin down that a null reply produces the Error dispatch and the offline message, ideally in a way that would still pass if Error moved to another position in the enum.